The Tracker interface now requires two more capabilities: flushing the events Tealium holds back in its batch on demand, and recording that the app was opened from a push notification. The composite Tealium tracker must provide both, or the build breaks and callers cannot flush or report push opens. Its setup also relies on Tealium calls with opaque names whose meaning cannot be checked in review, and it should read clearly. Its behaviour must not change: the same environment choice, consent mapping, batching limits and instance name.

Today the composite tracker's init picks PROD or DEV from the feature flag and builds a GDPR consent policy. Everything after that goes through calls whose names tell me nothing: `Collectors.a()`, `CollectDispatcherKt.a(dispatchers)`, `TagManagementDispatcherKt.a(dispatchers)`, `config.v(...)`, `TealiumConfigConsentManagerKt.h(config, policy)`, `config.w(true)`, `TealiumConfigTagManagementDispatcherKt.e(config, true)`, `Tealium.b(...)`. `updateConsent` uses `tealium.o().T(...)`. The comments hint at what some calls do, but a reader cannot confirm from the names whether batching, consent or session counting is really set. That makes every change to this block risky.

The real driver is the `Tracker` interface gaining `dispatch()` and `trackPushOpened()`. Since the composite implements `Tracker`, it has to override both. `TealiumTracker` already does the work: `dispatch()` calls `tealium.sendQueuedDispatches()`, and `trackPushOpened()` records a "Push Opened" event through `trackError`. So the composite only delegates to `tealiumTracker`, the same way `trackEvent` does. I won't route these through `tealiumTracker2`, because the Tracker2 side probably has no such concepts. Pushing them there would invent behaviour.

While I'm in this file, I'll rewrite the setup against Tealium's named API. That means `Collectors.core`, the `Dispatchers.Collect` and `Dispatchers.TagManagement` factories, and the `overrideLibrarySettings`, `consentManagerPolicy`, `useRemoteLibrarySettings` and `sessionCountingEnabled` properties. It also means `Tealium.create`, and `consentManager.userConsentStatus` for consent. I prefer this to adding comments over the cryptic calls, because comments can drift while named properties are checked by the compiler. The imports change to match. The values must stay exactly as they are: account "tui-cruises", profile "app-android", `Batching(10, 1000, 14 days in seconds)`, remote library settings on, session counting on, instance name "tealium_instance". I need to double-check that each opaque call maps to the property I think it does, since a wrong pairing would compile quietly.

On ordering, `updateConsent` must still run after `tealium` is assigned, because it reads that property. The consent mapping stays the same: unanswered gives UNKNOWN regardless of the denied flag, answered and denied gives NOT_CONSENTED, and otherwise CONSENTED. Batching matters here too. With a batch size of 10, a single screen view sits in the queue, so without an explicit flush nothing leaves the device in a short session or a test. That is why `dispatch()` is useful beyond satisfying the interface. With denied consent, a flush must still send nothing, and a push open must not slip through.

A Robolectric test should capture what the "Collect" log tag records. In one case, consent is answered and not denied: track the About screen view, call `dispatch()`, and expect exactly one payload. It should carry the sanitized `page_name`, `page_category` "company", and the login status and variant values. In the other case, consent is denied: track a screen view and a push open, then flush, and assert that no payload is sent. Together these check the rewritten config, the consent wiring and the new delegation.